GameHelper is hard to read in several places. The current platform is set and checked with a bare literal 0, even though a named Google platform constant sits right next to it. The back-key flag and its public getter are misspelled as "KEeyCodeBack". Several parameters and locals have vague names such as c, channel, jsonObject, flag and cmb. I want these names to say what they mean without changing any behaviour. GameActivity should call the correctly spelled getter, so the typo stops spreading to callers.

Today `PLATFORM_CURRENT` starts at 0, `init` resets it to 0, and `queryPurchases` compares it with 0. The class already declares `PLATFORM_GOOGLE = 0` and `PLATFORM_AMAZON = 1` a few lines above, so a reader has to connect the literal to those constants by hand. The comment in `queryPurchases` even explains "(0)" in words. Using `PLATFORM_GOOGLE` in all three places says the same thing directly. Because the constant's value is 0, the default, the reset and the comparison all behave exactly as before.

The back-key flag `disableKEeyCodeBack` and its getter `isDisableKEeyCodeBack` carry an obvious typo. The field is private and is only touched in `showIndicator`, in the indicator-hiding runnable, and in the getter, so renaming it inside the class is contained. The getter is public, and `GameActivity` calls it in its key-event handling to swallow KEYCODE_BACK while the indicator is up. That call site has to move to the new spelling in the same change, or the build breaks.

I could keep the misspelled getter as a deprecated alias that forwards to the new one, but that keeps the typo alive in the API. The only caller I know of is in the activity. I still need to search the project for other users, including anything that looks the method up by name, such as reflection or a JS/native bridge. If something does resolve it by string, a plain rename would fail at runtime instead of compile time, and that case would justify an alias. Otherwise a straight rename is cleaner.

The parameter renames are purely local. The `Bundle` passed to `init` is the activity's saved state and is handed to `FacebookHelper.startSession`, so `savedInstanceState` matches Android convention. In `logLogin`, the string that is compared against "guest" and "facebook" selects a `StatisticsHelper.Platform`, so calling it `platform` fits better than `channel`. That matters because the class also has an unrelated static `CHANNEL` field. The JSON argument is only forwarded for Facebook logins and probably carries game details, hence `gameInfo`. I also update the comment so it says platform instead of channel. The contract stays the same: a null argument still fails on `.equals`, unknown values skip the statistics call, and af_login is still sent to AppsFlyer. In `setNetState`, `connected` describes the boolean better than `flag`, and `clipboard` replaces `cmb` in the androidId copy dialog.

None of this changes control flow. `setNetState` still returns early when the state is unchanged, still stores the new value before checking `jsInitialized`, and still skips notifying JS until `initJs(true)` has been called. `init` still resets `AD_OPEN`, `DEBUG_MODE`, `PAYTYPE`, `PLATFORM` and `CHANNEL` alongside the platform. Parameter names in Java are not part of the binary interface for ordinary callers, so renaming them cannot break anyone calling these methods by position.

Verification is mostly compilation plus a few behavioural checks. Back presses must still be consumed while the indicator is visible and pass through after it hides. `queryPurchases` must still reach `GooglePayHelper` when the platform is the default and do nothing when it is `PLATFORM_AMAZON`. `setNetState` must ignore a repeated value and must not call into JS before initialization. `logLogin` must map "guest" to NONE and "facebook" to FACEBOOK while always sending the AppsFlyer event.